The seller area screen and the seller question-selection screen both name their grid field `lvCatList`, a leftover from a category list. The name misleads anyone reading either screen. Each field should be named for what it actually shows, areas or questions, with behaviour unchanged.

Right now `SellerAreaActivity` declares `GridView lvCatList`, bound with `@BindView(R.id.lv_CatList)`. It uses that field for the scroll listener in `initListView` and the adapter in `setAdapter`. `RegisterSellerSelectQuestionActivity` has the same field name for its question grid. I'll rename them to `lvAreaList` and `lvQuestionList`. I'm keeping the layout id `lv_CatList`. Renaming it would spread into the layout XML and possibly other screens that share it. That still needs a look, so I'm leaving it out of this rename.

The ButterKnife `_ViewBinding` classes assign and clear the field by name. For `SellerAreaActivity_ViewBinding`, both the constructor and `unbind()` must use `lvAreaList`. So must the "field '…'" label passed to `Utils.findRequiredViewAsType`, since that label is used in the error message. I'll also fix the class comment and do the same in the question screen's binding. If either field reference is missed, compilation fails, and that is the main check. A quick launch of both screens should confirm the grids still bind, scroll and fill as before.